UrlPostService still refers to unclear one-letter types for its marker annotation, request body and return wrapper. It should use the standard annotation, OkHttp request body and Retrofit response types, so callers can tell what postToUrl accepts and returns, and so it builds against the real libraries.

Right now postToUrl carries a @d_2 marker, takes an E_2 as its @Body and returns B_2<Unit>. Where each one sits in the signature tells me what it has to be. A marker on a Retrofit method that Retrofit reaches by reflection is the keep annotation. A @Body of a raw POST is an okhttp3 RequestBody. A generic wrapper over Unit from a suspend call is retrofit2.Response. The request data classes are moving from d_2 to @Keep in the same way, and TokenRefreshApi is moving to retrofit2.Call, so this keeps the whole network layer consistent.

I keep Response<Unit> and do not flatten the return to Unit. A plain suspend Unit would throw on non-2xx replies, while Response lets callers check the status themselves. @POST with @Url, which overrides the base URL, stays as it is. Callers probably need a look to make sure they build a RequestBody. A test should check that an absolute URL is hit and that a non-2xx reply comes back as a Response without throwing.